The app-start test is not sound in two places. It asserts a presenter type through an odd `presenterProvider` check that does not hold up. Its locale check also calls `onConfigurationChanged` with a bare English configuration, which never touches the app's resources. Because of that, the check that the chosen language ("ru") survives a system locale change proves nothing. The test should mirror what really happens on a device.

Right now the test builds SplashActivity from the launcher intent and then asserts that `splash.presenterProvider.get() is splash.SplashPresenter`. That expression is unclear, and I don't think it is a meaningful check. What actually shows that the injected presenter ran is the first screen it opens: on a first launch, that is the language choice dialog with four entries, and the test already asserts that right after. So I'll drop the presenter assertion and the unused `splash` variable. I'll keep the `setup()` call and add a comment saying the dialog is the evidence.

The locale part calls `app.onConfigurationChanged(Configuration().apply { setLocale(Locale.ENGLISH) })`. On a device, a system locale change first resets the app's resources to the device language and only then delivers the callback. The test skips that reset, so the resources may still say "ru" whether or not the app re-applies its language. I'll copy the current resource configuration, set English on it, and push it through the deprecated `updateConfiguration` with the display metrics. Then I'll call `onConfigurationChanged` with that same configuration and assert the language is back to "ru". Now the test fails if the app stops re-applying its stored language.